The binder callback interface for cloud device operations keeps its transaction codes in two forms. There are named constants in Stub, and the same values are typed again as bare numbers in onTransact and in every Proxy call to transact. The doc comment even warns that changing one means changing the other. This is an easy way to end up with a Proxy and a Stub that disagree, and that breaks the wire contract without any warning. Each code should be written down in one place, and the send and receive sides should both use it. The codes themselves must stay exactly as they are.

Right now Stub declares transaction constants such as TRANSACTION_onFailure = 2, alongside constants for onSuccess, onProcess and onSuccessResponse. onTransact does not use any of them. It tests code against 1, 2, 3 and 4 in a nested chain, and then against 1598968902 for the descriptor query. The Proxy methods are the same: onFailure, onProcess, onSuccess and onSuccessResponse pass 2, 3, 1 and 4 straight to remote.transact. The comment beside the constants says outright that they are duplicated by hand. Nothing in the build would catch a mismatch. If someone renumbers a constant, or adds a method and picks a literal, a call can silently arrive at the wrong handler on the other side.

My fix is to have both sides use the constants. onTransact will compare against TRANSACTION_onSuccess, TRANSACTION_onFailure, TRANSACTION_onProcess and TRANSACTION_onSuccessResponse. For the descriptor query it will use the inherited INTERFACE_TRANSACTION instead of the magic number. The Proxy methods will pass Stub.TRANSACTION_*. I thought about moving the codes into the interface itself or into a separate holder. But Stub already owns them and Proxy already refers to Stub.DESCRIPTOR, so Stub is the natural single source. I will also shorten the comment to say only that these codes are part of the wire contract.

The values must not change. The existing comment in onTransact maps 1 to onSuccess, 2 to onFailure, 3 to onProcess and 4 to onSuccessResponse, so I need to check that each constant holds exactly that number. Only TRANSACTION_onFailure = 2 sits next to the comment. The others I have to confirm against their declarations. Everything else stays the same: the nesting order, the synchronous flags of 0, the readException calls, and the fall-through to super.onTransact. The companion AIDL-style files, HealthUserManageCallback, IResourceCallback and IResourceService, get the same treatment so the codebase is consistent. Other callers or peers that hardcode these numbers probably still need a look.

A test should run each Proxy method against a Stub through a local binder. It should assert that the right handler receives the right arguments, and that an INTERFACE_TRANSACTION query returns the descriptor string. It should also check that each TRANSACTION_* constant equals its historical number, so that any future renumbering fails loudly.